A mentor can rate a student's delivered work on a task, but nothing covers a second rating of the same task. It should be refused with the toast "已点评过了". The end-to-end mentor job test should also check that the first rating's score (100) is stored, so a repeat can't quietly overwrite or duplicate it.

Today the mentor flow test goes from 我的发布 to the task, confirms delivery, rates, and then checks the "点评成功" toast and that the student's status in task.students becomes 401. It never checks the score, and it never tries to rate again. The app should probably reject a second rating of an already-rated task rather than accept it again. Whatever enforces that lives outside this test class and still needs a look. The FlowViewGroup change, which hands the click listener to items built before it was set, looks related: the rating screen's tag chips probably need it to respond.

In the test I first assert that task.scores holds 100 for the student after the first rating. Then I reopen the task from published(), tap "去评价" again, enter "再评一次", publish, and expect the toast "已点评过了". Going through the real UI path catches a gate that exists only on the server side or only on the screen. I also update the class comment to mention the refusal. Checking that the score stays at 100 after the refused attempt would make a good extra assertion.